In the "my usual buys" screen, the two lists that hold the frequently-bought items are still named as if they held all-goods detail beans (AllGoodDetialBean_S and AllGoodDetialBean_STemp). They actually hold UsualBuyBean objects, and the misspelled, misleading names make the paging, refresh and cart-rollback code harder to read and easy to mix up with the all-goods screen. The fields should be renamed so their names match the data they hold. The screen must behave exactly as it does now, with no change to loading, paging or rollback.

MyUsualBuyActivity keeps two lists of UsualBuyBean. AllGoodDetialBean_S is the list backing myUsualBuyAdapter. AllGoodDetialBean_STemp receives each page that Gson parses from the server response. On refresh, the temp list replaces the main list and is handed to the adapter through setFileList. On load-more, the temp page is appended with addAll, or the list view is told there is nothing more when the page is empty. The size of the main list then decides whether listView_buyUsual or FrameLayout_loading is shown. The cart-submit callbacks also index into the main list by position to restore rollbackBuyNumber when the request fails: in onFailure, in the non-success branch of the response handler, and in onError.

The names are the problem. The type is UsualBuyBean, but the fields say "AllGoodDetialBean", misspelling included. That looks like a leftover from another screen's code. Anyone reading the rollback or paging logic has to check the declaration to learn what the list holds. I want the names to follow the bean type: UsualBuyBean_S and UsualBuyBean_STemp. This keeps the existing _S and _STemp suffix pattern, so the pair still reads as "main list" and "page buffer".

I am choosing a pure rename and not restructuring anything. The code does suggest cleanups. The load-more branch parses the same result into the temp list a second time, even though it was already parsed just above. On refresh, the main list is aliased to the temp object instead of being copied. Fixing either could change behaviour, and that is not what this task is about. So I rename only and leave the double parse, the aliasing and the control flow exactly as they are.

Because these are package-private instance fields, I need to check that nothing else in the project reaches them by name, for example the adapter or an inner class in another file. Within this file, every use has to change together: the declarations, the Gson success handler, and the three rollback sites. Otherwise it will not compile. The Log.d message text still says "AllGoodDetialBean_STemp.soze". That is a string and does not affect compilation. I am leaving it as is so the log output stays the same, though it could be tidied later.

The edge cases are the same as today. If the server returns an empty page during load-more, refreshStateFinish(true) is still called. If the list is empty after a refresh, the loading frame is still shown and not the list. The position-based rollback still assumes the position is valid in the current list. A concurrent refresh could in theory change that, but I am not changing that behaviour here.

A test for this should show that nothing changed in behaviour. A refresh replaces the adapter data with the parsed page. A non-empty load-more page is appended and an empty one marks the end. The list/loading visibility follows the main list's size. A failed cart submit restores the item count at the given position and notifies the adapter. A clean build is the main check that every reference was renamed.